Search analytics are wrong. When a user runs a search, the Analytics and Google Analytics events carry the section's stored search term instead of the word the user actually typed, so the reports can't show what people search for. The DFP banner in the search screen can also stack duplicate ads when the view is set up again.

When a search is submitted, the handler already builds sKeyword and sends it to FBAnalytics as "search_term". The next two calls, Analytics.onSearchEvent and WhizGoogleAnalytics.logEvent, pass mSection.mSearchTerm instead, and that field is not the text just entered. So the Google Analytics "Search"/"Selection" event gets the wrong label. The fix is to pass sKeyword to both calls so that all three analytics sinks agree. I'm not changing mSection, because other code may still read it. A test should submit "bridge" and check that the latest event hit has category "Search", action "Selection" and label "bridge".

In the same fragment, whenever mSection.mDfpBannerAd is not empty, the banner layout is made visible and a new DFP ad view is added to it every time this setup runs. If the view is created again, the ads pile up. Calling removeAllViews() before addView means the layout holds only one banner.